HomeStepView no longer lines up with the shared helper classes the home and step screens use. It still relies on the old number-parsing, handler and task-listener types, and the neighbouring binders and the net-speed model are still on old helper and listener names too. The goal is for the step page to use the same helpers and listener contract as its neighbours, so the module compiles and behaves consistently.

Right now HomeStepView implements WeakHandler.Callback and TaskEventListener. It builds its messageHandler as a WeakHandler, and when it refreshes the header it sets the gold with NumberUtil.parse on the "KEY_USER_GOLD" string from KvStore, defaulting to "0". The new step item binder still types its presenter as MainStepPresenter, and the other binders and the model still call the old helper names. That leaves this view as one of several spots still on the old names. I'm swapping the imports and the implements clause to SafeHandler.Callback and MainStepListener, building the handler as SafeHandler, and parsing gold with NumberParser.parseInt. I'm not adding a local adapter or parsing inline, because that would split the helpers again when the point is one shared set.

Since this view now implements MainStepListener, it has to provide whatever that interface declares. I still need to check that its existing callback methods match, for example onTaskClick, which the Kotlin binder will call, and the click methods the Java binder will call. handleMsg handles no message types yet, so SafeHandler only needs the same Callback shape. I also need to confirm that NumberParser.parseInt handles a bad or empty stored string the way the old parse did, and that it returns a type setGold accepts. A test should check that a stored gold string shows up as the header's gold, and that a malformed value does not crash the refresh.